In the direct debit list item screen datatype, the null values for the numeric and single-character fields are typed-out literals: a long, a byte of 64 and a long-digit double. They appear in both completeNotAssignedData() and setNullAll(), while the string and date fields already use their domain's null constant. If a domain's null marker ever differs from these copies, fields end up reading as neither null nor unassigned. I want every field's null value to come from its own domain, so the marker is defined once and both methods stay consistent.

Today completeNotAssignedData() checks each field with its domain's isNotAssigned and fills in a null value. setNullAll() writes the same values unconditionally. For directDebitVoucher it writes -1061109568L, for requestType and requestStatus (byte) 64, and for requestAmount and actualAmount -8577.50588235294. The string and date fields (paymentMethod, statusReasonCode, statusUpdateDate, dueDate, extractDate, creditCardType) already use DOMAINar1varc3.NULL, DOMAINar1date7.NULL and similar constants. Only the primitive fields carry hand-copied literals.

The problem is duplication with no link back to the source. The domain's isNull check decides what counts as null, but these classes keep their own copies of the marker. The comments in sibling datatypes make the risk plain. The double must match "to the last digit". A change in one place alone leaves fields that read as neither null nor unassigned. And 64 is the byte null, distinct from the not-assigned marker 127. Any drift between a literal and the domain breaks isNull quietly, with no compile error.

I could pull the literals into shared constants inside this class, but that keeps a second definition apart from the domain. The cleaner fix is to reference DOMAINar1numb12_0, DOMAINar1char1 and DOMAINar1numb18_2 directly, the way the string and date fields already do. I need to confirm that each of those domains exposes a NULL of the right primitive type (long, byte, double), so that the setters still bind without a cast. I also need to confirm the values equal the old literals, so stored nulls stay the same. The double matters most, since equality on it is exact. The same rewrite belongs in the sibling datatypes: DirectDebitRequestDt, DirectDebitInputRec, DirectDebitFeedbackDetRec, DirectDebitDetailsScreenDt and the rest. Otherwise the screen and the records could disagree about null.

A test should call setNullAll() and assert that every field passes its domain's isNull. It should also check that completeNotAssignedData() on a fresh, unassigned instance gives exactly the same field values as setNullAll(). Fields that were already assigned must come through completeNotAssignedData() unchanged. For the byte fields, a check that the null value differs from the not-assigned marker guards against the two being confused.